The image gallery classes have misleading names. The screen itself is called ImageGalleryAdapter even though it is a fragment, and its grid adapter is called ImageGalleryViewHolderBinder. That makes the gallery code hard to read and maintain. The screen and its grid adapter should carry names that say what they are.

Today ImageGalleryAdapter extends BaseFragment and chooses between two adapters. In list mode it uses ImageAdapter. In grid mode it uses a nested RecyclerView.Adapter named ImageGalleryViewHolderBinder, which holds ImageViewHolder. Neither name describes its role. I'm renaming the fragment to ImageGalleryFragment and the nested grid adapter to ImageGridAdapter. This is a plain rename with no change in behaviour. I'm not moving the grid adapter out to its own top-level class; keeping it nested keeps the change small.

Every reference has to follow. ImageClickListener types its adapter and holder against the nested class, so both fields and the constructor change. The same goes for ImageAdapter, including its static loadPhoto call, and for PermissionClickListener, StoragePermissionClickListener, DialogCancelListener3 and PagingScrollListener. MainActivityContainer instantiates the fragment by its fully qualified name and needs the new name too. Other references, such as layouts or anything that refers to the class by string, probably also need a look. The build compiling is the main check, along with a quick pass through both the CONTAINER_IMAGES_GRID and CONTAINER_IMAGES_LIST entries.